The route setup screen no longer lines up with the start-time, end-time and schedule-date dialogs. The screen calls them with argument names the dialogs don't declare, and the dialogs hand back a date/time-only result type with inconsistent factory names. The dialogs should report a picked value, or "no value", in one consistent typed form that the screen reads as a nullable value, so the screen builds and behaves as before.

StartTimeSetupDialog declares initialStartTime, endTime, errorMessageReceiver, resultListener and onDismiss, and reports through EndTimeResult. Its clear button sends EndTimeResult.cleared(), while the end-time dialog uses clear() and set(). The route config composer passes startTime, showErrorMessage, onSetStartTime and onClose, and then reads result.value, so neither side matches. The default start time is built with LocalTime(0, 0), which probably doesn't match how LocalTime is constructed here, so I switch it to LocalTime.of(0, 0). The screen's calls get renamed to the parameters the dialogs actually declare, and the dwell-time call moves to onValueChange and onDismiss.

For the result, I import app.core.OptionalValue under the alias EndTimeResult and parameterise it: LocalTime for the two time dialogs, ScheduleDate for the date dialog. The alias keeps each file's local name, so only the listener types and factory calls change. Clearing becomes empty() and setting becomes of(). A full rename would be clearer but touches more code for no behaviour gain. I keep existing behaviour as it is. A start time after the end time still sends only the error text and closes the dialog. A test should pin down that the clear button delivers a result whose value is null, so the screen calls clearStartTime, and that a valid pick delivers the time itself.